Requests built on RequestDynamic cannot take null arguments. The base vararg parameters are typed as non-null, so an optional or absent value cannot be passed through. Arguments should accept nulls so these requests can be called with nullable values. Each request subclass, RequestTerminalQRCode included, has to follow.

Right now RequestTerminalQRCode overrides getContainer, getMethod and getUrl with `vararg args: Any`. The whole request family is moving to `vararg args: Any?` so that nullable values can travel through to the request. In Kotlin an override has to match the base parameter type exactly, so every override here has to become `Any?` in the same step or the build breaks. Keeping a non-null overload next to a nullable one would only add ambiguity, so I am changing the signatures everywhere rather than bridging the two.

Behaviour in this file should not change. getMethod still returns Post, and getUrl still appends "terminal/qrcode" to the domain. getContainer still casts args[0] to String. A null there now reaches the cast and throws, the same way a missing or non-String argument already does, as the existing comment says.

A test should check three things: Args(body) still produces the same container and URL, the method is Post, and a null first argument fails at the cast instead of passing through quietly.